The game canvas keeps the refine grades of the two weapons, 倚天剑 and 屠龙刀, in fields whose names describe something else: armorLevel and cameraX2. The same goes for many other state fields, such as the bag and forge cursors. Anyone reading the save code or the forge code, or writing a test against it, has to know by heart which misleading name stands for which weapon. The state should be renamed so that each field says what it holds. Save, continue and refine behaviour must stay exactly as it is, and the tests should read in terms of the sword and blade grades.

Right now the sword's refine grade lives in armorLevel and the blade's in cameraX2. ForgeResultAction reads armorLevel to get the equip attack through getPowerGain. It picks between the two grades with bagCursor == 0, where 0 means 倚天剑. The save test writes distinct values into these fields. It then reads record 1 of "dcyy_rec" and checks eight ints in order: achievementPoints, chapter, phase, the two weapon grades, the two potion thresholds and scriptIndex. The names tell a reader nothing about what is stored. bagCursor doing double duty as the weapon selector in the forge makes this worse.

I'm renaming the fields on GameCanvas instead of adding comments or accessor wrappers. The tests reach state by field name through Phone.value and Phone.field, so the field name itself is what a reader meets. Wrappers would leave the bad names behind. The sword grade becomes swordLevel and the blade grade bladeLevel. The forge's weapon selector becomes weaponCursor, so it no longer shares a name with the bag cursor. While I'm in there I'm also fixing other misnamed fields: pageIndex becomes systemCursor, cursorRow becomes forgeStep, progressDone becomes forgeRunning, and cursorIndexB becomes bagCursor. A few private images, arrays and saved-state fields are renamed too.

Because the tests look fields up by string, the compiler won't catch a missed rename. Every string naming a renamed field in SaveContinueTest, MainMenuContinueTest and InGameMenuTest has to change along with the code. That includes the head array, which mirrors the record layout. The record's byte order must not change, or old saves break. Only the labels in the test move, and the order of the reads stays the same. Other code that reads the old fields by name, such as the save and load routines and the forge steps, probably needs the same edit, and I still need to check it.

The save test keeps setting the sword and blade grades to different values, 1 and 2, so a swap in the write order still shows up. The continue test sets them to 2 and 3, clears them to 0, reloads, and checks that 2 and 3 come back. The refine test checks that bladeLevel goes from 0 to 1 after spending 5 玄铁碎片. Passing these unchanged, apart from the names, shows the rename kept behaviour intact.